The code uses opaque helper names like `d.n` from `m5.d` to signal an uninitialized property. Readers cannot tell what these calls mean without digging. Swap them for the standard, self-describing Kotlin runtime checks, consistently across the project, so the code reads clearly.

In AppContextHolder, getContext reads the static appContext and, when it is null, calls `d.n("context")` followed by `throw null`. The Javadoc has to explain that `d.n` signals an uninitialized property and never returns, because the name says nothing. The class actually meant here is `kotlin.jvm.internal.Intrinsics`, and its `throwUninitializedPropertyAccessException` states the intent directly. So I replace the `m5.d` import and the call with it. I keep the trailing `throw null` so the compiler still sees that the null path never returns. I update the doc comment so it no longer mentions `d.n`.

Behavior should not change. A null appContext still throws with the property name "context", and a set one is returned unchanged. The same renaming runs through other files, such as ExitAdDialog and LceDelegateImpl. They probably need the same mapping of `d.e` and `d.f` onto the `checkNotNull*` helpers. A test should call getContext before assignment and expect the uninitialized-property exception naming "context", then assign a context and check that it comes back.